The account-binding fragment reached from the login flow is full of bare numbers. Event ids 64 and 62, login type 0, the bind-result code 1 used on cancel, and the token-error code -4 all appear with no hint of what they mean. The same values show up across the other login, register and pay-bind fragments. A reader can't tell what is being logged or checked, and one wrong digit would silently log the wrong event or miss a retry. Each value should read by its meaning, and behaviour should stay exactly as it is today.

Here is what the fragment does today. When the close button is pressed while `isGameBindEG` is set, it calls `notifyBindFinalResult(1, null)` and finishes the activity. When the bind network call succeeds (code 0), it logs `EventBindBySdkOrGame(context, 64, 62)`, sets the last login type to 0, and fetches a token for the bound account. When the code is -4 and `count++ < 3`, it refreshes the device token and retries. None of these literals says what it means. The pay-bind fragment repeats the same 64/62, 0 and -4, and BaseFragment and the login and register fragments use other raw event ids and result codes.

I'll replace each literal with the named constant the project provides: `EGEventName.BIND_EG_FROM_GAME_SUCCESS` and `BIND_EG_FROM_SDK_SUCCESS` for the events, `LoginMgr.LOGIN_TYPE_SG` for login type 0, `EGSDK.EG_CODE_CANCEL` for the cancel result, and `StateCodeUtil.ACCESS_TOKEN_ERROR` for -4. The names carry the meaning at the call site. I prefer that to adding comments or local constants, because every fragment then reads from the same definitions. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that `EG_CODE_CANCEL` is 1, `LOGIN_TYPE_SG` is 0, `ACCESS_TOKEN_ERROR` is -4, and that the two bind event names map to 64 and 62 in that argument order. The retry bound `count++ < 3` stays exactly as it is. While I'm here I'll rename the unclear parameters `arg0` and `res` to `v` and `result`, which matches the pay fragment.

The imports for `EGEventName` and `EGSDK` have to be added. The same replacement has to be applied in the sibling fragments so the codebase stays consistent. A test should pin down that a cancel still reports the same code to the bind callback, that success still logs the same event pair and login type, and that a token-error response still triggers the device-token retry with the same bound.